In the budget settings screen, the budget data is not reloaded from the server when the user saves the smart budget setting. It is meant to reload on a period change that this callback no longer receives, so the list can show stale data. Saving the smart budget setting should trigger a refresh.

Right now onBudgetSettingsChange in BudgetSettingsFragment takes a second boolean named isPeriodChanged. It calls budgetViewModel.callApisOnRefresh() only when that flag is true, or when the income changed while smart budget is on. The caller probably now passes a flag meaning "the smart budget setting was saved" in that position. The name and the comment still describe a period change, so the refresh condition reads as if it is about something else. I rename the parameter to isSmartBudgetChanged and reword the comment so the condition says what it checks. The boolean logic stays as it is. A rename costs less than adding a fifth parameter, which would touch the interface and every caller.

The rest of the method still needs checking. The prefs save and adapter.toggleBudgetType run regardless of the flags. I should also confirm that the interface declaration and its callers pass the flag with the same meaning. A test should check three things: a refresh happens when isSmartBudgetChanged is true; a refresh happens when income changes with smart budget on; no refresh happens when income changes with smart budget off and the other flag false.